The hand-written Thrift serialization code in the discovery2 package compares and writes raw numbers for wire types. It uses 0 for the stop marker, 11 for string, 12 for struct, 2 and 15 and so on for the rest, and 1, 2 and 3 for call, reply and exception. This is hard to read and easy to get wrong. A mistyped number would silently change what goes on the wire. We want every such value written with the library's own named type and message-kind values. The bytes on the wire must not change at all.

Today the callback messages (ServiceAddedArgs, ServiceRemovedArgs, SearchCompleteArgs, DiscoveryCompleteArgs and the result reader) work only with bare numbers. Their read loops check `f.type == 0` to stop and `f.type == 12` or `f.type == 11` before reading a struct or a string. Their static TField constants are built with `(byte) 12` and `(byte) 11`. The processor writes replies with `(byte) 2` and errors with `(byte) 3`. The client writes calls with `(byte) 1`, and `discoveryComplete` checks `msg.type == 3` to spot an exception reply. The comments next to these lines exist mainly to say what the numbers mean. That shows the numbers are not self-explanatory.

The cause is plain readability and maintainability. Nothing is broken, but a reviewer must know the Thrift type table by heart to check that `12` really means struct. A typo such as 13 instead of 12 would compile, then skip fields or write a bad header. The same pattern appears in the sibling argument classes: SearchAllArgs, RegisterServiceArgs, RegisterDataExporterArgs, and the result and argument classes for refresh and services-update. They use 2, 13 and 15 too. So this should be one consistent sweep across the package, not a fix to one file.

I'll use `org.apache.thrift.protocol.TType` and `TMessageType` instead of local constants. The code already depends on that library, and those classes define exactly these values as `byte` constants. Local constants would just add a second table that could drift. Since the TType constants are bytes, `new TField("device", TType.STRUCT, (short) 1)` needs no casts. The `(short)` field ids stay as they are. Comparisons like `f.type == TType.STOP` keep the same meaning because both sides are promoted to int, just as before. Field and method names stay as they are, including the "descriprion" spelling. Its comment says decoding goes by id, so renaming it would change the wire name for no gain in this cleanup.

Edge cases are few, since this is meant to be behaviour-neutral. The values must map exactly. Stop 0 becomes STOP, bool 2 becomes BOOL, string 11 becomes STRING, struct 12 becomes STRUCT, map 13 becomes MAP, and list 15 becomes LIST. Call 1 becomes CALL, reply 2 becomes REPLY, and exception 3 becomes EXCEPTION. It is easy to confuse BOOL and REPLY, since both are 2, so each use of 2 needs checking for whether it is a field type or a message kind. The `TApplicationException` codes (1 and 7) are a different namespace. I'll leave them as numbers, because TType and TMessageType do not cover them. Some comments, such as "Type 0 is the stop marker" or "Type 1 marks a call", still name the numbers. They stay accurate, so I can leave them.

Each affected file needs imports for `TType` and, where message kinds are used, for `TMessageType`. The other files in the package that build TList, TMap or TField headers from raw bytes get the same treatment, so no raw type literal remains.

A test should pin the wire format. It would serialize each argument struct and each client call into a memory transport and compare the bytes against what the current code produces. It should also round-trip a read, checking that fields of the wrong type are still skipped and that an EXCEPTION reply in `discoveryComplete` is still thrown as a TApplicationException.